The screens that show rewarded and interstitial ads each name the ad callbacks differently, and those names do not line up with the shared fragment ad helpers. Every call in this trending step screen should use the helpers' own parameter names for reward, close and show-failure, so the code builds and each handler runs at the right moment.

This fragment calls showRewardAds in three places. Between them the calls pass named lambdas called onUserEarnedReward, onAdDismissedFullScreenContent and onUserEarnedRewardFail. The fragment helper's parameters are named idAds, handleAdsClosedEvent, handleAdsShowFailedEvent and handleOnRewardEvent, in that order, going by how the plain forwarding form passes them on. So the names these calls use are probably not parameters of the helper at all. Other screens have the same drift with success/dismiss, onCompleted/onFail, onAdsClose and so on, and they are being moved to the helper names too. I rename the arguments here rather than add alias overloads, because several overloads of the same helper with different lambda names would keep the inconsistency and make overload resolution harder to read.

I keep the arguments named and do not switch to positional. The closed and show-failed handlers come before the reward handler, so passing by position could easily wire a reward action into the close slot. The code inside each lambda stays as it is: the two isRewardEarned calls, and the third call that shows the "Error in watching rewards ads, please try again later" toast. The fragment must compile against the helper. A test should check that the reward, close and show-failure events each reach the lambda they are named for.